In MainWindow's $define method, every component is wired up with an explicit cast to its interface type. This includes the window itself (主窗口) and each subject created from an Impl class, such as the browser frame, the clock, the two worker threads, the status-bar notification, the downloader, the location component and the phone component. These casts appear to be plain widenings, so they add noise and probably draw redundant-cast warnings. The setup code should read cleanly and assign each instance directly. Behaviour, property values and event registrations must stay exactly as they are.

In $define, each component follows the same pattern. It creates an Impl instance bound to 主窗口, calls Objects.initializeProperties on it, and stores it in a field through a cast. Examples are (u6d4fu89c8u6846) subject for 浏览框1 and (u65f6u949f) subject for 时钟_刷新. The window itself is stored with (u7a97u53e3) this. Properties like 标题, 背景颜色, 布局, 左边, 顶边 and 时钟周期 are then set through those fields. The EventDispatcher.registerEvent calls run afterwards.

MainWindow extends u7a97u53e3Impl, and each subject is declared with its concrete Impl type. So each cast goes from an Impl class to the type of the field it lands in, which is probably the interface the Impl implements. That is an upcast. It compiles to nothing at runtime, can never fail, and mostly makes the code harder to read and lint-noisy. I still need to check the field declarations to confirm that each field's type really is a supertype of the matching Impl, for example that 多线程_获取订单数据 and 多线程_更新 are both declared as u591au7ebfu7a0b and that 主窗口 is declared as u7a97u53e3. If any field were declared as something narrower, dropping the cast would become a compile error, not a silent change.

I will just remove the cast and assign directly in all nine places. I considered changing the field types to the Impl classes instead, but that would widen coupling to implementations and could touch code elsewhere that relies on the interface type. Simply deleting the casts keeps every declaration as is. I'll also keep the local `subject` variable and the initializeProperties call before assignment, so the initialization order doesn't move.

A special case is 主窗口 = this. Because MainWindow extends u7a97u53e3Impl, `this` should satisfy u7a97u53e3 exactly as the cast did. Any method called on 主窗口 afterwards resolves against the declared field type, so overload resolution for calls like 布局(IntegerVariant...) is unaffected. Nothing else in the file needs to change, and the event registration strings stay untouched.

Since this is a pure refactor, the main check is that the file compiles without new errors. A test or smoke run of window construction should confirm that after $define each field is non-null and refers to the same object the Impl constructor produced. For the window, 主窗口 should be the MainWindow instance itself. The properties set afterwards, such as 时钟周期 being 0 on the clock, should still be applied.